The confirm-dialog listener on the position release screen is tied to an anonymous, numbered callback class, CompanyPositionReleaseActivity$10. To reach the activity it goes through a synthetic `this$0` field and passes a bare -1 as the result code. The code is hard to read and breaks easily when the activity changes. The listener should depend on a clearly named handler and use the standard result constant.

Right now DialogConfirmListener keeps a CompanyPositionReleaseActivity$10 as `host`. In onConfirm it copies that into a local and calls `setResult(-1)` and then `finish()` on `callback.this$0`. The comment has to explain that -1 means RESULT_OK. The whole thing depends on the position of an anonymous class and on its synthetic outer reference. The activity is being reworked so that its backend answers go to named handlers instead of numbered ones. For example, ReleaseObserver now builds a `new ReleaseHandler(activity)` for each Resource update. So this listener should take a ReleaseHandler and read its `activity` field directly.

I'll use `Activity.RESULT_OK` in place of the literal -1, which means importing android.app.Activity. The order stays the same: setResult comes before finish, so the launching screen gets the result when this activity closes. I still need to check that ReleaseHandler exposes `activity` as an accessible field, and that the code that builds this listener passes the handler. A test should check that confirming sets RESULT_OK and finishes the activity bound to the handler.